The pignorar error callback in the ZenvaRex view model package calls error-classification helpers through the view-model instance, and it names error-recovery classes that do not match what the rest of the package uses. Other callbacks already go through the shared base view model. This one should do the same so that the module compiles and handles errors the same way everywhere.

Right now `PignorarErrorCallback.invoke` asks `model.hasErrorMessage(error)` and `model.isNetworkErrorCode(...)`. The sibling callbacks (`GetZenvaRexError`, `ValidateDNIOrCardNumberLambda`, `PignorarFailureCallback`) reach these checks as static helpers on `BaseViewModel`, so I'm calling them the same way and importing `BaseViewModel`. On the network-error branch it passes `ErrorRespPignorarCallback(model)` to `repository.clearSessionCallback`. `PignorarFailureCallback` is switching to `ErrorRespPignorarHandler(model)` for that same role, so I'm using that handler here too. In the retry branch, for codes -8, -5 and -2, the runnable becomes `ErrorRespPignorarReset(model)` in place of `ErrorRespPignorarTask`. I still need to confirm that class exists with a constructor that takes the model.

The control flow does not change. When there is an error message it shows the no-connection string and clears loading. Network codes clear the session. The listed codes set loading and hand the retry to a single-thread executor through `e_2` with the same masked argument. A test should feed each error branch and check that loading ends in the right state and that the right handler goes to `clearSessionCallback`.